The driver-complaint screen still calls the base activity's old title-bar and loading-indicator names (submitButton, setRightText, setLeftIcon, dismissLoading), while the rest of the app is moving to the base class's unified naming. The screen should use the same API as its sibling screens, so it builds against the shared base class and keeps its current behaviour: submit button, back icon and loading handling.

In onCreate this activity sets its title, puts the complaint label on the title bar's right side with setRightText, attaches itself as click listener to submitButton and sets the back icon with setLeftIcon. Both the success path, onComplainSubmitted, and the failure path, showRetryDialog, close the spinner with dismissLoading. The sibling screens (fee complaint, common-address editing, order history) are switching to rightButton, setTitleBar, setLeftButtonIcon and hideLoading. So the base activity probably exposes only those names now, and this class has to follow. I'm keeping this a pure rename rather than adding compatibility aliases in the base class. Aliases would keep two names for the same widget alive, and the other screens are already moving away from the old ones.

I need to check the onClick body in this class. If it compares the clicked view against submitButton, it also has to compare against rightButton, or a tap will silently do nothing. Whatever I do to the spinner on one path I do to the other, so that no retry or success path leaves it spinning. A test should pin down four things: tapping the title bar's right button triggers submission, the back icon appears, the spinner closes after a successful complaint, and the spinner closes before the retry dialog shows after a failed one.